Every applet test class repeats the same setup and teardown for the applet host. When opening the applet fails, the teardown can mask the real error, and a partly opened window may be left behind. Cleanup should happen in one place and never hide the original failure.

Today each test class declares a package-private `host` field and an `@After close()` that calls `host.close()`. Each test assigns `host = AppletHost.open(...)` using the static factory. If `open` throws, `host` is still null. The `@After` then throws a NullPointerException that gets reported along with the real cause. Any window already created is probably not closed either. The same few lines are copied into every test class, so fixing this per class means editing them all, and any new test class copies the flaw again.

I'll make `AppletHost` itself a JUnit rule that owns teardown, probably by extending `ExternalResource`. Each test then declares it as `@Rule public AppletHost host = new AppletHost();` and calls an instance `host.open(...)`. The rule's `after` should close only what was actually opened, so a failed open cannot add a second error.

A null check in each `@After` would also work, but it keeps the duplication. The rule field must be public and non-static. Tests that open through a helper, such as `DropOnebyOne open(...)` and `FadesInOut2b open(...)`, can keep using `host.applet` unchanged. Every test class that uses `AppletHost.open` has to move to the new style, and `AppletHost` itself needs the change.

The existing tests should still pass. It is worth checking that a failing `open` surfaces its own exception rather than a NullPointerException.